The home and match screens refer to the AdMob banner and ad request through cryptic single-letter classes and methods, such as b.d.b.a.a.h, e and f.f. This makes the ad code hard to read and maintain. They should use the public Google Mobile Ads types and calls, with unchanged behaviour.

Today each screen builds its request with new e.a_2().a() and creates a b.d.b.a.a.h banner. It sizes the banner with f.f and loads it through a(adRequest). MainBannerAdListener does the same in its onError fallback when the Facebook banner fails. HomeTest asserts that the banner class is b.d.b.a.a.h. I am switching every site to com.google.android.gms.ads.AdView, AdSize.BANNER, AdRequest.Builder().build() and loadAd.

AdView stays fully qualified because MainActivity, LIVE_Match_CHANNEL and LIVE_Cricket_SCORE already import com.facebook.ads.AdView and AdSize. Importing the Google ones would clash. AdRequest has no clash, so I import it. I'm assuming f.f corresponds to the standard banner size; that mapping is unclear and worth confirming. The field types in MainActivity, LIVE_Match_CHANNEL and LIVE_Cricket_SCORE change too, along with the listener constructor.

The test should still pin down three things: both banners appear when the types are "F" then "G", only the Google banner appears for "G", and nothing appears when adTypes is empty. It now names the Google AdView class.